The callback field in TranslateRequest is named callback2. The name reads like a leftover numbered duplicate: it says nothing about what the field holds and hints that some other callback exists, which it does not. The same name appears in the constructor parameter, the static getCallback accessor, the onStart, onSuccess and onFailure handlers, and the class comment. Anyone reading the main-thread dispatch logic has to stop and work out which callback is meant. I want the field and parameter to carry a descriptive name that says they hold the TranslationCallback. Behaviour must stay exactly as it is.

TranslateRequest keeps one TranslationCallback in a public field, callback2. Only the two-argument constructor sets it. The three-argument constructor leaves it null, so such a request reports nothing. Each of onStart, onSuccess and onFailure checks the field for null and then posts a Runnable to the lazily created main-looper Handler, so the callback runs on the UI thread. onSuccess sends any result code other than 200 to onTranslateFailed as decimal text. For a 200 it reads "data" and passes translatedText, or an empty string. onFailure always reports "unknown".

The trouble is just the name. The "2" suffix suggests a second or alternate callback, but the class has only one. That makes the null checks and the posted Runnables harder to read than they need to be. Sibling classes are being cleaned the same way: resultListener2 becomes resultListener in PaymentWebDialog, and a misleading `error` parameter becomes `status` in WebDialog. So I want a name that describes the role, and translationCallback fits best. It matches the TranslationCallback type and can't be mixed up with the HttpCallback interface the class implements. A bare `callback` would be ambiguous in a class that is itself an HttpCallback.

I rename the field, the constructor parameter, the constructor's assignment, and every use inside the anonymous Runnables. I also update the class comment and the constructor Javadoc, which name callback2 directly. In the constructor the parameter now shadows the field. That is fine because the assignment goes through `this.`. Inside the Runnables the name refers to the field, as it did before, so the Runnables still read the field when they run, not a captured local. That timing is unchanged. The null checks, the 200 comparison, the "unknown" string and the empty-string fallback all stay exactly as they are.

The field is public, so any code elsewhere that touches `callback2` directly will stop compiling. I still need to search the project for external reads or writes and update them. Code that goes through the static getCallback(TranslateRequest) accessor is unaffected, because its signature does not change. The class also carries a set of small report, log and session helpers that call each other in chains ending in empty bodies. I leave those alone, since they do not involve the callback.

There is no behavioural change to test, but the existing behaviour is worth pinning. A request built with the two-argument constructor should deliver onTranslateStart, onTranslateSuccess with translatedText, onTranslateSuccess with "" when data is missing, onTranslateFailed with "404" for a 404 code, and onTranslateFailed with "unknown" on onFailure. Each of these should arrive on the main looper. A request built with the three-argument constructor should post nothing, and getCallback should return the instance that was passed in.